The chart tooltips assemble their content through the shared renderer using inconsistent helper names. Scatter tooltips use one set, and bar, legend and hover tooltips use another, for what is the same job: a panel of label/value rows followed by an element list. The helper vocabulary should be unified so every tooltip calls the same operations, which makes the code easier to read and maintain.

Right now BarTooltip builds its content with renderer.createFrame, then renderer.addRow for the bar, series and count lines, renderer.addSeparator, and renderer.addElementList for the elements behind the segment. ScatterToolTip does the same thing through createRow, addTextRow and addElements. These are duplicate names for one concept. I'm settling on a single set: createPanel for the container, addField for each label/value pair, and addItems for the element list. BarTooltip, LegendTooltip, HoverTooltip and ScatterToolTip all move to these calls. addSeparator is already shared, so it stays as it is. The branching in BarTooltip doesn't change. An empty series label still gives only the bar and count fields, and otherwise the series field, a separator and the elements are added. The renderer class has to expose the new names, and I still need to check it and any other callers of the old ones.

The chart panels are also being renamed in the same pass, for example createOptionsArea becomes createOptionsPanel and displayChart becomes updateChart. That means every subclass override has to match, or the @Override annotations will fail to compile. Behaviour should stay identical. A test should check that a bar tooltip shows two fields when the series label is empty, and three fields plus the element list when it is not.